When a user accepts the privacy consent on the splash screen, Bugly starts but push does not. It only comes up after the app is restarted. Push should start as soon as consent is given in the same session, and a test should guard this.

Accepting the privacy consent on splash ends up in setShareEnabled inside AppInitializer. Today that method only forwards to initBugly, so crash reporting starts right away. Push is probably only started on a later launch, once the consent flag has been saved, which is why a fresh install gets no push until the app restarts. The simplest fix is to forward the same flag to initPush next to initBugly, so true starts both and false still does nothing. That is better than adding a second consent callback. I should check that initPush handles being passed false and is harmless if it is called again on the next launch.

StartAppTest already walks from splash through login to MainActivity in one run. I'll extend it to assert that the Robolectric application's started services include KPushService, matched by class name. That pins down that push starts in the same process, without a restart, once consent is given.